The theme accessor used for input and thumbnail backgrounds is called `surfaceVariant`, but it actually returns the surfaceContainerHighest colour. Callers are misled about which colour slot they get. The accessor should be named for the slot it really reads, and every caller should be updated to match.

In ThemeColors, `inputBackgroundColor()` wraps `ThemeKt.surfaceVariant(...)`. That method's body returns `AppColors.currentSurfaceContainerHighest(composer)`. Its own comment admits it fills the surfaceContainerHighest slot, so the name contradicts the value. Anyone reading `inputBackgroundColor` or the thumbnail background code in `SectionContent` would reasonably expect Material's surfaceVariant. That is a different role and could be a different colour.

I could keep the old name and only fix the comment, but the mismatch would stay at every call site. I would rather rename the method on ThemeKt to `surfaceContainerHighest` and point both the `inputBackgroundColor()` wrapper and the `SectionContent` thumbnail background at it. The colour returned does not change, so nothing should look different. A search for any remaining `surfaceVariant` callers is still needed. A test can simply check that `inputBackgroundColor()` matches the theme's surfaceContainerHighest value.